When the full search results open, the loading skeleton stays over the product list after the results arrive, so the found products are hidden behind it. The skeleton should show only while a search is loading and go away once results are in.

In SearchFullFragment the search subscription hooks have swapped calls. onSearchStart, which runs on subscribe, calls hideSkeleton. onSearchFinish calls showSkeleton. So nothing covers the screen while loading, and once the request completes the skeleton appears and stays over the results. The fix is to swap the two calls so onSearchStart shows the skeleton and onSearchFinish hides it. I don't want to hide the skeleton in onSearchSuccess instead. Whatever else the error path does, the finish hook is probably meant to tidy up on any outcome, so it is the natural place for hiding. I should still check how onSearchFinish is wired to the chain.

The test belongs with the other browse tests. It opens SearchFullFragment.newInstance with a query like "Orbit" and waits until a known product, "Silicone case for Orbit S10", is on screen. Then it asserts that sceleton_view is GONE. If the test only checked that results appear, it would pass today, because the list is there under the skeleton. Checking the view's visibility is what catches the bug.